The lobby panels each refer to the `LobbyScreen` they belong to by a different name. In the friend list panel it is `game`, in the search panel `context`, and in the account panel `screen`. Other collaborators like the `AuthScreen` or the stage also carry names that hide what they are. Reading or moving code between these panels means translating names every time, and `game` suggests a running match rather than the lobby. I want one consistent, descriptive name for the lobby reference across these panels. Behaviour must not change at all.

Right now `FriendListPanel` keeps its owning `LobbyScreen` in a final field called `game`. The constructor parameter has the same name and assigns it. Every listener and method reaches the lobby through that field. That covers the touch-down check on `matchController.getState()<3`, the invite path that builds a `GameData(5)` with height 45, and the cancel path with height 49. It also covers `sendInvite` with height 47, the friend-list request with `GameData(12)` and height 15, and all the layout code that reads fonts, `halfSpan`, `thirdSpan`, `rootTable` and `circleSize`. Nothing is broken functionally. The problem is purely that the name misleads: `game` reads like the match in progress, while the object is the lobby screen that owns the match controller, toasts, fonts and the other panels.

The sibling panels have the same issue with different spellings. `FriendSearchPanel` uses `context`, `AccountPanel` uses `screen`, and `InviteDialog` uses `game`. Their other fields have the same kind of problem. `AccountPanel` calls its `AuthScreen` `userManager` and its `Stage` `inputRouter`. `InviteDialog` calls its `AuthScreen` `metrics`. The search panel's `CountdownCircle` is named `scroller`. The fix is to rename these consistently. The lobby reference becomes `lobby` everywhere, and the others take names that match their types: `authScreen`, `stage`, `circle`.

In this file I rename both the field and the constructor parameter together. The parameter shadows the field, so renaming only one would leave `this.game = game` mismatched or silently assign the wrong thing. The anonymous and inner listener classes read the outer field directly, so each of their uses moves with it, including the ones inside `try`/`catch`/`finally` in the cancel listener. `localization` stays as it is, still taken from `lobby.bundle`.

The code invites some tidying while I'm in here, and I'm leaving it alone. The row-selection listener and the stats path go through `lobby.friendListPanel.canSelect(...)` and `lobby.friendListPanel.getFriends()`. These are probably the same instance as `this`, and they could be direct calls. But if that lobby field ever pointed elsewhere, for example during construction before it is assigned, a direct call would behave differently. I keep them routed through the lobby and change only the prefix. Comments and odd formatting also stay as they are, so the change is a mechanical rename that a reviewer can check by eye.

The other panels' renames go in at the same time so the convention is uniform. The assignments in those constructors must follow the new names: `this.lobby = lobby`, `this.authScreen = lobby.resources` in `InviteDialog`, and the `FriendRow(lobby)` constructions. Whatever else still uses the old names in these classes, such as the rest of `FriendSearchPanel`'s constructor or any reads of `scroller`, `userManager` or `inputRouter`, has to be updated too, or it won't compile. I'll grep each class for the old identifiers before finishing. The renamed fields are private, so code outside these classes probably isn't affected. I'll still check.

For verification, compiling is the main guard, because a missed rename fails the build. Beyond that, a test should confirm nothing observable moved. Tapping invite on a friend should still set the match controller state to 3 and send a message with height 45 carrying the player and the selected friend. Cancelling should still clear the target name in the `finally` block even if sending throws. `canSelect` should still return true for the selected slot when the button is disabled. Requesting the friend list when it isn't loaded should still send the height-15 message.